The Moshi JSON adapters for the game models get their default-constructor marker and their null and missing-property errors from an unclearly named helper, cc.f_2. They should use Moshi's own internal utilities, so the adapters read as ordinary Moshi code and follow the library directly.

BradeVanJsonAdapter looks up the synthetic defaults constructor through getDeclaredConstructor. It passes List, BaseballPlaysStatus and the primitive int mask as parameter types, then f_2.c as the final marker type. Nothing about f_2 says what it is, and the same pattern repeats across sibling adapters such as ListComplete, ListOdds, GameOdds and the DraftPick ones. I'm replacing the import with com.squareup.moshi.internal.Util and passing Util.DEFAULT_CONSTRUCTOR_MARKER in the marker position.

This works only if the marker class is the same one the Kotlin compiler put in the synthetic constructor's signature. Otherwise the lookup throws NoSuchMethodException the first time an object is built through the defaults path. I'll do the replacement file by file rather than through some shared alias, and map f_2.m to Util.unexpectedNull and f_2.g to Util.missingProperty wherever they appear. The b_2 import stays, and the argument order stays with the mask and null marker last. A test should parse JSON that leaves out defaulted fields, so the reflective constructor is actually invoked.